The app's dependency wiring still refers to the old token type and imports ApiService from a bare `api` package. Meanwhile the token service and AuthSession are moving to RxJava `Single` and the new `OAuthToken2` response. The Koin setup needs to match, so the shared Gson serializes the token type that the token endpoint now returns and the module compiles against ApiService's real location.

Right now this Koin module builds a single Gson that registers `OAuthTokenTypeAdapter` for `OAuthToken`. It also imports `ApiService` from a package simply called `api`. `OAuthTokenService.requestToken` now returns `Single<OAuthToken2>` instead of an `Observable` of a separate response class. That means the object Gson has to handle on that path is `OAuthToken2`, and an adapter keyed to `OAuthToken` would probably never be picked up for it. The fix is to register the adapter against `OAuthToken2::class.java` and swap the import, not to write a second adapter. The `MultiAuthTokenBag` adapter and the single shared `OAuthManager` stay as they are.

What I'm unsure about is whether `OAuthTokenTypeAdapter` is actually typed for `OAuthToken2`. Its declared generic type still needs checking. `AuthSession` still exposes `Single<OAuthToken>`, so anything that persists or restores plain `OAuthToken` through this Gson may now lose the custom adapter. That also needs a look, and so does the `ApiService` move to `com.welravia.mainapp.network.retrofit`. A test should resolve the module's Gson, serialize and deserialize an `OAuthToken2` through it, and confirm that `OAuthManager` and `ApiService` resolve.